The network callback overrides on our order, mall and integral screens name their parameters inconsistently, and some names are wrong. One screen calls the first error string a "code" and carries a comment claiming only the code is toasted, when it is the message. Every override should use one accurate set of names, so nobody misreads which value is shown.

In this activity, onSuccess takes (url, result, requestCode) and onError takes (url, errorMessage, errorCode, requestCode). Other screens use object/responseCode, response/id, or errorCode/errorMsg/errorType for the same positions. The vending order info screen is the clearest case: it toasts its first string argument, names it errorCode, and comments that only the code is shown. Here the second string is called errorCode, but it is probably the raw response body rather than a code. Because Java binds arguments by position, the names mislead without changing behaviour, which is how they drifted apart.

I'll rename every override to one scheme: jsonObject and requestId for success, and message, json and requestId for error. These should probably match what the base callback declares, and I still need to check that. This activity keeps the same logic: it toasts the message, parses the detail response, and re-enables confirmReceiptBtn only when ORDER_STATUS_FINISH_URL fails. I'll drop the stale comment on the vending screen. Nothing observable should change. A test should confirm that the error toast shows the message text and that the button is re-enabled only after the finish request fails.